The profile screen's scroll listener stays registered on the view tree after the profile view is discarded, which keeps the old view and fragment alive and wastes memory. The listener should be active only while the profile's scroll container is actually on screen.

Right now ProfileFragment, while building its layout, takes the ScrollView with id scrollContainer and adds a ScrollListener to its ViewTreeObserver. Nothing ever removes it. The ScrollListener holds the fragment and the ScrollView, so once the view is thrown away (fragment view destroyed and recreated, say) the observer can still reference it, and the whole old hierarchy leaks. A stale listener may also keep reacting to scrolls from a view that no longer exists.

I'll create the ScrollListener once and tie its registration to the ScrollView's attach state. An OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, each time using that moment's getViewTreeObserver(). I prefer this to adding now and removing in onDestroyView. At inflation time the view may not be attached yet, so its ViewTreeObserver can later be replaced by the window's, and then the removal would miss. Attach and detach events also handle repeated attach/detach cycles correctly. The initial updateToolbarColor(scrollView.getScrollY()) call stays where it is. A test should check that after detach, scrolling no longer reaches the listener, and that reattaching registers it again.